Across the generated serializers, the decode loops test decodeElementIndex against a bare -1, and the comments say "-1" too. A reader has to know that -1 means end of structure. The wanted state is code and comments that say so by name, matching the library's meaning, so the loops are easier to read and check.

In ListSectionSerializer the deserialize loop calls elementDecoder.decodeElementIndex(descriptor2) and stops when the result equals -1. Otherwise it branches on 0, 1 and 2 and sets mask bits 1, 2 and 4, which ListSection2 then validates. The -1 is the library's end-of-structure sentinel, and CompositeDecoder exposes it as DECODE_DONE. I will compare against CompositeDecoder.DECODE_DONE rather than a local constant or a comment beside the literal, so there is one source of truth. The comment will name the constant too. The value is the same, so behaviour should not change, and the index branches and bit logic stay as they are.

The same literal is in many sibling serializers, in if chains and in switch cases, and each needs the same edit. The switch cases need a compile-time constant, which DECODE_DONE probably is. Files that don't yet import CompositeDecoder will need a look. A round-trip test with only title and items present should still give mask 3, and reading should still end at end of input.